The referral screen's share sends a link that people tap to install or open the app, but nothing checks that tapping it actually lands in the app. The shared link should open the app's splash screen, which passes it on to sign-up, so that invites don't dead-end.

The referral test already opens the share chooser and checks that the wrapped intent is a plain ACTION_SEND with no package forced. It never looks at the text being sent or at where the link in it leads. The invite text ends with the link on its own last line. The real risk is that the manifest's intent filter and the link drift apart, for example through the scheme, host or path, or a missing BROWSABLE category. If that happens, tapping the link opens a browser instead of the app.

I'll take the substring after the last newline of EXTRA_TEXT and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or messenger would. Then I'll resolve it through the activity's PackageManager and assert that it reaches SplashActivity. Going through the real resolver, rather than comparing the link to a constant, tests the manifest filter itself. That only works if the link really is the final line, which the test relies on. Handing the link on from splash to sign-up probably needs its own look.